The image-loading code runs its null checks through `M.a` from an unclear package `a.v`. Readers can't tell what that call does. The checks in `ImageLoader` and `ImageRequestBuilder` should use Glide's own readable precondition helper, with the same message, so intent is obvious and behavior is unchanged.

In `ImageLoader`, before calling `transitionOptions.transition(crossFadeFactory)`, the code calls `M.a(crossFadeFactory, "Argument must not be null")`. A nearby comment says this is the same null check the builder applies. `ImageRequestBuilder.transition` does the same thing for `transitionOptions` before delegating to `super.transition`. The name `M.a` says nothing about what it does. Because the argument pair and the message match Glide's `Preconditions.checkNotNull`, I'll call that directly. Glide is already on the classpath, since these classes use `RequestBuilder` and `DrawableTransitionOptions`, so that is better than writing a local helper.

The message string stays word for word, and the check still runs before the value is stored. A null `crossFadeFactory` or `transitionOptions` should still fail before any transition is set. I'd guess that failure is an NPE, but I need to confirm what `M.a` actually throws, and also find every other file that imports `a.v.M` and switch those over. A test should pass null to both methods and check the exception type and message.